The screen-time widget code still refers to the old widget type-handler class and its method names. That class has been renamed ScreenTimeWidgetUpdater, and its pin-widget entry point is now dispatchWidgetEvent. Until every caller is updated to match, the widget handler, the update worker and the continuations do not line up, and the project cannot build reliably. Bring them in line.

ScreenTimeWidgetHandler keeps its collaborator in a field typed ScreenTimeWidgetTypeHandler and receives it through the constructor. Its suspend method does a loop and then calls requestPinWidget(TaskPriority.HIGH, continuation). It returns the COROUTINE_SUSPENDED sentinel when that is what came back, and Unit otherwise. Since the collaborator is now ScreenTimeWidgetUpdater, I change the field and constructor parameter types. The call becomes dispatchWidgetEvent, passing the same priority and continuation. The suspension check and the Unit return stay the same. I keep the field name typeHandler and the parameter name so nothing else that reads the field has to move.

The other users need the same treatment. ScreenTimeWidgetUpdateWorker and its start continuation switch to the new type. The per-method continuation classes move to the new names: syncWidgetEnabled, collectWidgetEntries, loadWidgetEntry. DelegatingHandler calls updateAllWidgets. I still need to check whatever injection code builds these objects. A test should confirm that the handler hands HIGH priority to the updater and passes a suspension straight through.